On the Contact Us screen, choosing a country can crash the app. It happens when the selected region, once translated back to its original name, has no entry in the region-to-country map. Selecting a country should fail gracefully in that case instead of bringing the app down.

Right now selectCountry looks up countriesByRegion using ContactNameTranslator.getInstance().toOriginalRegion(selectedRegion, getActivity()) and immediately calls get(index) on the result. If the translated region name has no key in the map, the lookup returns null and the chained call throws a NullPointerException. This probably happens when the translation does not round-trip, or when the map is not yet populated for that region. I want to pull the list into a local variable and check it for null first. When it is null, I clear selectedCountryBean and return early, so no stale bean lingers and the code that reads country name, code and flag never runs on missing data.

This guard only covers a missing region. An index outside the list's bounds would still throw, and callers that later read selectedCountryBean probably need a look to confirm they handle null. A test should select a country under a region whose original name is absent from countriesByRegion. It should check that there is no crash and that selectedCountryBean ends up null, and that a valid region still sets the country name and code.